The friend-validation callback still talks to `ChatGameStore` and overrides `onCallback`. The rest of the data layer now goes through `ChatDataManager`, and its callbacks are notified through `onNotify`. Until this class follows, it no longer fits the callback contract. It also keeps the confirm screen tied to the old store. Bring it in line so the friend-confirm list, toasts and progress dialog keep working after the migration.

Right now `FriendValidateDataCallback` extends `ChatDataCallback` and overrides `onCallback(Object)`. For a Message bundle it may toast a String obj through `ChatGameStore.getApp()`. Then, for every call, including null or non-Message bundles, it reloads the adapter from `ChatGameStore.getInstance(...).getFriendConfirms()`, notifies the adapter, dismisses the progress dialog and shows the empty view when the count is zero. The sibling classes in this package (`GangValidateDataCallback`, the click listeners and the load task) are moving to `ChatDataManager`, and the gang callback now overrides `onNotify`. This class probably has to follow the same base-class hook, or it will stop compiling or never be invoked.

The fix is a rename only: switch the import, the override name and the three store calls to `ChatDataManager`. `getFriendConfirms`, `showToast` and `dismissProgressDialog` keep their names here. I still need to check that `ChatDataManager` exposes them with the same signatures. I'm not restructuring the switch or the fall-through to default; the unconditional refresh at the end stays as it is. A test should check two things. First, `onNotify` with a null bundle still reloads the list, dismisses the dialog and shows the empty view on an empty result. Second, a Message whose obj is a String triggers the toast before the refresh.